Several views and activities build layout params from the raw numbers -1 and -2, and set a background colour of -1. To make sense of them a reader has to know what those numbers mean, and some places carry comments that only explain the literal. The goal is for each size and colour to say what it is in the code itself, with on-screen behaviour unchanged.

In CustomerAvatarView's init, the RingImageView gets ViewGroup.LayoutParams(-1, -1). A comment above that line exists only to say that -1 means MATCH_PARENT, so the image and its ring fill the 44dp box. The literal is correct, since MATCH_PARENT is -1, but the meaning is hidden. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the layout intent. The numeric values are identical, so the layout does not change.

The same pattern appears across the codebase: OperatorAvatarView, AddEmailActivity, AddPhoneActivity, VideoCellView, WelcomeActivity, TwoSVSettingFragment, MuxStateView, ChartSparkView and LiteWelveFenView. I'll use WRAP_CONTENT where -2 appears and Color.WHITE for the -1 background. Each file then needs imports for ViewGroup or Color where they are missing. I'll leave LiteWelveFenView's child index of -1 alone, because it is a real position and not a size constant. Nothing here changes at runtime, so a test is not useful; a clean build is the check.